When a curve-marking options object is reused in several journaled operations, the journal only records its values as they were at first use. If a user changes an option between operations, the replayed journal runs the later operations with stale settings. Each journaled use should reflect the options as they actually are at that moment, without repeating settings that have not changed.

Right now `toJournal()` does all of its journal writing inside the branch that runs when `_journalName` is still null. There it assigns the name, writes the declaration line, and writes a setter for every key in `_values`. Every later call just returns the existing name. So any `set...` call made after the first use never reaches the journal, and replay diverges from what the user did. The fix is to keep the declaration inside the first-use branch and move setter emission out of it, guarded by `_sim != null`, so it runs on every call. Emitting every setter on every use would be correct but noisy. Instead I track what has already been journaled in a second `NeoProperty`, `_journaledValues`, and write a setter only when a key's current value differs from the recorded one, then record it.

On first use nothing has been recorded yet, so every key gets a setter, as it does today. A value changed and then changed back before the next use produces no line, which is correct. The comparison calls `equals` on the current value, so it assumes stored values are never null, which probably holds. A test should journal once, change one option, journal again, and check that exactly one setter line appears, for that key, before the name is returned.